Pinned certificates for a host cannot be used where the rest of the code expects a trust policy. The certificate pin check already fits that role, but the pinned-certificates source still has its own interface and method names. Worse, the stored pins never turn into certificates: each pin holds the certificate's DER in Base64, as cert_pins sends it, but it is read some other way, so pins are quietly dropped. Pinned certificates should plug in as a trust policy and every well-formed stored pin should count as trusted.

Today PinnedCertificates implements CertificateSource. It exposes containsCertificate, check and getCertificates. check asks the pin callback for the host's pending pins. If there are none, it hands getCertificates() to the callback; otherwise it calls pinAll. getCertificates rebuilds a set from pinCallback.getPins(host) on every call. For each pin it calls parseCertificate, which passes the pin to FileStoreFactory.load and feeds the result to a CertificateFactory. The pin string is not a storage key. It is Base64 DER. So the bytes that come back are probably not a certificate, and since a pin that fails to parse is skipped without notice, the set likely ends up empty.

I will make the class implement TrustPolicy, the interface CertificatePin already uses, and rename the methods to isTrusted, loadTrustedCertificates and getTrustedCertificates. I will update the internal calls in check's replacement and in scheduleCallback to match. Every caller of the old CertificateSource methods still needs a look and an update. In parseCertificate I will decode the pin with Base64Codec, which CertificatePin now also uses for its digests, instead of FileStoreFactory. A malformed pin makes the decoder throw IllegalArgumentException. I will wrap that in CertificateException, so a bad pin goes through the same path as bytes that fail to parse and is skipped, rather than escaping as an unchecked error. The pin callback also needs getPins and pendingPins for this class, which it gets as default methods.

Tests should check these cases. A valid Base64 DER pin appears in getTrustedCertificates and makes isTrusted return true. A pin that is not valid Base64 is skipped and nothing is thrown. A certificate that is not pinned is not trusted. With no pending pins, loadTrustedCertificates completes straight away with the current set.